The MoreBinding constructor casts its bound views to RootLayout and ToggleSwitch and tags the root with DataBindingR.id.dataBinding. That ties it to specific custom widget classes and to an id holder that the other bindings are moving away from. If the layout ever inflates a plain ViewGroup or another View in those slots, binding construction fails. The binding should accept any ViewGroup root and any View for the toggle, and use the same data-binding tag id as the sibling bindings.

Right now the private MoreBinding constructor takes the Object[] from mapBindings and casts slot 0 to RootLayout and slot 1 to ToggleSwitch. The rootLayout field is typed as RootLayout. The root view is tagged with DataBindingR.id.dataBinding. Yet the code only ever calls setTag(null) on these views, so nothing here needs the concrete subclasses. The casts only add a chance of ClassCastException when the inflated type differs. I will widen the field and the cast to ViewGroup and pass slot 1 to the superclass as View. Sibling bindings such as RequestGetAlbumFiles, FontStoreBinding and StarListBindingImpl get the same widening and move to isUseBFrames.RemoteActionCompatParcelizer.dataBinding for the root tag, so I'll use that id here too. The android.view.ViewGroup import has to be added.

There are two catches. MoreBindingBase's constructor currently takes a ToggleSwitch parameter, so its signature has to be widened to View, or this call won't compile. Any code that relies on toggleSwitch being a ToggleSwitch, probably for checked-state handling given the CompoundButton import, still needs a look. Slots 2 and 3 keep their TextView and RecyclerView casts. A test should inflate this layout, check that construction succeeds, and check that the root's tag under the new data-binding id returns this binding instance.